The equation keyboard bottom sheet shows nothing useful when it is opened without keys. The editors' equations key opens it with no key list, so today it shows only the handle and the title. In that case it should list the physics equations (force, weight w=m*g and the rest), with labels in the current language. When a caller passes a non-empty list, the sheet should show that list exactly as it does now.

`PhysicsEquationKeysLambda` already builds the physics entries from the fragment's strings, but it is written against the raw composer protocol. It implements `(Composer, Int) -> Unit`, checks the `changed` mask and `composer.skipping` by hand, calls `skipToGroupEnd`, and forwards `composer, 8` into `ShowEquationList`. That form cannot be called like an ordinary composable inside `setContent`. Hand-managed groups are also easy to get wrong. So I am turning it into a plain class with a `@Composable operator fun invoke()` and letting the Compose compiler handle skipping and group balancing. The `ShowEquationList` call then drops the explicit composer arguments. I am switching `listOf` to `arrayListOf`, probably because `ShowEquationList` takes the same `ArrayList` type that `getParcelableArrayList` produces. That needs a check.

In `onCreateView` the content chooses: an empty `latexKeyItems` invokes the physics lambda, otherwise it shows the given items. A missing bundle and a missing list already fall back to an empty list, so both now lead to the physics list, and the comment there has to say so. An explicitly passed empty list does the same. `Fragment.getString` throws without a context, but the composition runs while the fragment is attached, so that holds here. A test should check three things: with no arguments the physics labels appear, a non-empty list shows only its own items, and labels follow a locale change.